Formatting the external SD card is unreliable. The flow always unmounts the SD volume, and does it twice, even when it is already unmounted, so it can stall. It also crashes when no external SD volume is found. The storage listener watches the internal storage path, so formatting never starts when the SD card itself unmounts. Formatting should proceed, or fail cleanly, in every case.

Today, when external storage reports MEDIA_MOUNTED, the code registers mStorageListener and calls getExternalSdCardStorageVolume() up to two times. It unmounts once when chekExtSDUnmounted() is false, then unmounts again unconditionally. If that lookup returns null, getId() throws. If the card is already unmounted, no state-change event ever arrives, so runSDFormatThread() is never reached. The listener makes this worse: onStorageStateChanged compares the path against Environment.getExternalStorageDirectory(), which is the internal storage path, not the SD card's path. So the mounted-to-unmounted transition that should start formatting probably never matches.

I'll look up the volume once and branch on it. If it is null, I log it and send failMsg delayed by checkDelay through resultHandler, so the caller sees a failure instead of a crash. If the volume's own state is MEDIA_MOUNTED, I register the listener and unmount once. Otherwise I call runSDFormatThread() directly. Checking sdVolume.getState() here is more direct than calling chekExtSDUnmounted(). The listener should match against sdVolume.getPath() and guard against null. Tests should cover three cases: a missing volume sends failMsg, an unmounted volume formats immediately, and a mounted volume formats only after its own path reports mounted→unmounted.